Many activities name their fields with stray numeric suffixes, such as viewPager10, viewPager8, viewPager5 and app12. The numbers mean nothing, and they make the code harder to read and search. The wanted outcome is that every ViewPager field is simply called viewPager and every MlsApplication field is simply called application. Behaviour must not change.

The handler that builds the vote detail pages reaches into its activity for a field called viewPager10. It passes that field to both VotePagerAdapter instances, filterAdapter and orderAdapter. It sets filterAdapter as the pager's adapter, and it binds both tabStrip and newTabStrip to the same pager. The suffix carries no meaning. The sibling activities already share the same pattern, with numbered names like viewPager8, viewPager5, viewPager3 and viewPager6, plus app2, app4 and app12 for the MlsApplication reference. I'm renaming all of these to plain viewPager and application, because each class holds only one of each, so a bare name can't be ambiguous.

In this file only the references change. There are five uses of activity.viewPager10 to switch over. The field declaration lives in the vote detail activity, which has to be renamed at the same time or this handler won't compile. That activity probably still needs a look for any other viewPager10 uses, including layout-binding code. The adapter wiring, the tab-strip linking and the page-change listener all stay exactly as they are. There's no behaviour to test beyond a clean build and the vote detail tabs still switching pages from either strip.